The game screen shows nothing but a black background. The actors in the game's resource pack are never loaded or drawn. The routines that open the pack, jump to an entry and close it are empty. The table that maps the 3 mirror bits to MIDP transforms is never filled in. I want the screen to load the actors from /actors.bin and the sprite sheet, then draw them animated side by side. Each actor should move on to its next sequence when one finishes, wrapping back to the first. Pausing the app should freeze the animation, and resuming should continue it.

Right now `GameCanvas.paint` clears the screen to black and does nothing else. `openResource`, `seekEntry` and `closeResource` have empty bodies, so `SpriteLoader` has nothing to read from. `zigzagOrder` is declared but never assigned, so any code that looks up a mirror transform through it would fail. The `run` loop only checks `paused` and never prepares any actors. So the missing piece is the resource plumbing plus a small setup-and-draw path. The pack format also needs to be written down, so I'll describe it in the class comment: little-endian, a 2-byte entry count, then 4-byte offsets counted from the end of that header, then the actor lists.

For `openResource`, I don't want to rely on the stream from `getResourceAsStream` supporting mark and reset. Instead I'll copy the whole resource into a `ByteArrayInputStream`, whose mark sits at the start by default, so `reset()` always returns to byte 0. `seekEntry` can then reset and read the count. It skips `id << 2` bytes and assembles the 4-byte offset by hand, because `DataInputStream` reads big-endian and this format is little-endian. It then resets again and skips `2 + (count << 2) + offset`. `closeResource` closes the stream and sets `resourceStream` to null. The loader test expects it to be null after a load, so that reset matters.

The transform table becomes a fixed array of `Sprite` constants indexed by the 3 reflection bits: none, mirror, mirror-rot180, rot180, rot90, mirror-rot90, mirror-rot270, rot270. The animator tests pin this indirectly. Flag 1 must come out as `TRANS_MIRROR`, and the jump-loop test expects `TRANS_ROT90` for one element.

In `run`, before the loop, I'll create a `SpriteLoader` for each slot of `actorPool` and load entry `i` from /actors.bin. For each I'll also create a `SpriteAnimator` on animation `i` at frame 0, then load /sprites.png into `images2[0]`. I build the animators in a local array and publish it to the static `animators` only once everything is ready. `paint` runs on another thread and returns early while `animators` is null, so it never sees a half-built array. `paint` places actor `i` at `getWidth() * (i + 1) / 3` and half the height, which fits the two actors the pack probably holds. When an animator reports `finished`, it moves to `(frameNumber + 1) % actorPool[i].pairCount`, so the last sequence wraps back to 0.

Edge cases. The copy loop stops on a read of 0 or -1. An `IOException` while opening leaves `resourceStream` null, and an exception inside `seekEntry` or `closeResource` is swallowed. A missing resource would probably give a null stream and throw outside those catches, which still needs a look. A failed image load is only printed, so the actors' geometry still loads. Pausing relies on the existing `paused` check in the loop, and I should confirm that this really stops the repaints that advance the animators.

What the tests should pin down: the loader reads both actors' counts, offsets and data correctly, clears them properly, and fails on a pack that is cut short. The animator test should cover drawn regions, transforms and anchors, repeat counts, jump parts, mirroring and clipping. The app-level test should start the MIDlet and check that actor 1's `cycleCount` advances. After `pauseApp` it should stop advancing, and after `startApp` it should advance again on the same screen. Actor 0's `frameNumber` should reach sequence 1 and later come back to 0.